The click listener on the video viewer's share button has the generic name ActionClickListener, which says nothing about what it does. It serves three unrelated roles chosen by a mode number. A reader of VideoViewerFragment cannot tell what the share button triggers without opening the class. The class should carry a name that states its actual roles.

ActionClickListener takes a Fragment and an int mode. Its doc comment spells out the roles: mode 1 is the share button of the video viewer, and any other mode is the negative answer in the rate dialog. NavigateConfirmationSheet passes mode 0 for its go button, so that mode is probably the navigate confirmation. Some other listeners in VideoViewerFragment already have descriptive names, such as ErrorOkayOrVideoDeleteClickListener and RecoverVideoClickListener. That makes ActionClickListener stand out, though MultiActionClickListener on the back button is just as generic. I am renaming it NavigateShareOrRateClickListener to match that pattern.

I considered splitting it into three separate listeners. That would change behaviour and constructor call sites beyond a rename, so I am keeping the mode field, the constructor signature and the dispatch exactly as they are. The work is to rename the class and constructor, then update the import and the share-button construction here, which keeps mode 1. The go button in NavigateConfirmationSheet also needs updating and keeps mode 0. Any rate-dialog caller still needs a look so nothing references the old name. A compile of the whole project will confirm that. A test should check that each button still reaches the same behaviour for the same mode.